Under Robolectric, services that the app starts during tests never run. Any screen that hands work to a background service leaves that work undone, so the home-screen tests cannot check what the service should produce. The test base should run started services the way the system would.

Today the launch helper in AppTestBase builds the target Activity from the intent's component class, runs setup(), idles the looper, and returns. When the app calls startService, Robolectric only records the intent on the shadow application, and nothing creates or runs the service. The new home-screen tests probably depend on that work happening, for example fetching data or updating state after the home screen opens.

I will add a static helper that drains getNextStartedService() in a loop. For each intent it resolves the component class as a Service subclass, then builds the service with Robolectric.buildService, calling create() and startCommand(0, 1). A ClassNotFoundException is wrapped in an AssertionError, the same way the activity path already does it. Looping until the queue is null catches services that start other services, as long as they do so from onCreate or onStartCommand. The launch helper calls this after idle(), so anything posted during setup gets its chance first. Because the helper is public, tests can also call it after a click that starts a service. I am not calling destroy, so a service's onDestroy never runs. A test should pin that a service started from onCreate of the home activity has taken effect by the time the launch helper returns.